Presenters take a custom DisposableManager from the disposables package and pass it to BasePresenter. We want them to use RxJava's standard CompositeDisposable instead, so subscription handling relies on the library type. Every presenter and factory should accept it consistently.

Right now RegisterPresenter's injected constructor takes an I interactor, a SchedulerProvider and a DisposableManager from the disposables package, and hands all three to BasePresenter's constructor. The other presenters follow the same pattern: PurchasePresenter, HomePresenter, ReferralPresenterImpl, SettingsPresenterImpl, WordEntryPresenterImpl, FeedbackPresenter (plus FeedbackPresenterFactory.newInstance), ProfilePresenter, MvpPresenterImpl and MarketPresenterImpl. I am switching all of them to io.reactivex.disposables.CompositeDisposable so they rely on RxJava's own container.

To keep the change small I am only swapping the import and the parameter type, and I am leaving the parameter name disposableManager as it is. This only compiles once BasePresenter's constructor accepts CompositeDisposable. The Dagger module that currently provides DisposableManager also has to provide CompositeDisposable, probably unscoped, so each presenter gets a fresh instance. Any other classes that still use DisposableManager also need a look. A test should check that RegisterPresenter can be built with a CompositeDisposable and that it clears its subscriptions when the view detaches.